The common news detail page no longer compiles against its base class. The base now exposes the pager adapter as a property and not as a getter method, and `toLowerCase()` is deprecated. This page needs to follow the new base API so the build works again, with its header and pages behaving as before.

Right now this page overrides `getNewsPageAdapter()`. The base page now declares `newsPageAdapter` as an abstract-style property: `NewsDetailPage` already overrides it with a `get()`. So my method override no longer matches anything, and the build fails. I'll turn it into an `override val newsPageAdapter` with a custom getter. I'm using a getter rather than an initialised val because a new `CommonNewsPagerAdapter` should be built on each access from the current `swipeLimit()`, `pageTitle` and `articleId`. That keeps the old per-call behaviour and follows the sibling page. While I'm here, I'll swap `toLowerCase()` for `lowercase()` in the header title. `capitalize()` stays as it is, so the output is still "Champions League News" style, and repeated spaces are still kept.

Other parts need to change with this. `NewsPagerAdapter` in `NewsDetailPage` probably needs to become open so that other adapters can extend it. Callers of `isReferredFromHome()` there also move to property access. I should check whether `CommonNewsPagerAdapter` is among those subclasses. A test should check that the header casing is unchanged and that the adapter gets the page title and article id.